The space/community helper in the chat screen still reaches the space table through an older access path: a bare `entity.ChatSession2` type and `JalbeRioDb.database.spaceDao` with `findSession`/`saveSession`. The other screens touching space rows (link sharing, the community repository, the message helper, space info) are moving to the one database entry point and the shared space entity. This helper needs to follow them, so that clearing history and recording the dismiss notice read and write the same rows as the rest of the app, and the build stays consistent.

Today this helper imports `entity.ChatSession2` and goes through `JalbeRioDb.database.spaceDao`. It looks up a session by `activity.peerId` with `findSession` and writes it back with `saveSession` in two places. One is the clear-history path, which sets `historyCleared` and empties `content`. The other is the dismiss path, which inserts a notice and then stores the existing session, or a new `ChatSession2(activity.peerId, "", "", false)`. The other screens that touch space rows are switching to `JalbeRioDb.getDatabase().spaceDao()`, using `getSource` to read and `insertEntity` to write, against `com.jalberio.im.component.db.entity.SpaceEntity`. If this file stays on the old path, it drifts from them and probably stops compiling.

I could rename every `ChatSession2` reference to `SpaceEntity`. Instead I'll import `SpaceEntity as ChatSession2`, which the link-share activity and the community repository also do, so the nullable local, the constructor call and the field writes stay the same. That only works if `SpaceEntity` has `historyCleared` and `content`, and a four-argument constructor taking (peerId, String, String, Boolean). I need to check its definition before relying on it. I also need to check that `insertEntity` replaces an existing row rather than failing on the primary key. Both paths here write back a row they just read, and the repository comment says it relies on insert for both new and existing rows.

The try/catch structure stays as it is. A failed lookup still counts as having no session, and a failed write is only logged. A test should pin down three things. Clearing history leaves the stored row with `historyCleared` set and empty `content`. Dismissing with no row creates one for the peer. Dismissing with an existing row updates it rather than adding a duplicate.